The permission-result handling in SettingsActivity is hard to read. It spells out fully qualified names such as android.content.pm.PackageManager and android.provider.Settings inline, several times over. Elsewhere in the project, preference keys and drawable names are built with redundant empty-string pieces and String.valueOf wrappers. The code should use plain, conventional Java forms so it is easier to scan and maintain. Behaviour must not change at all. Permission grants and denials, the app-details redirect, the stored unlock keys and the category icons must all work exactly as they do today.

In onRequestPermissionsResult, both the REQUEST_EXTERNAL_STORAGE_CODE branch and the REQUEST_WRITE_CONTACTS_CODE branch compare grantResults[0] against android.content.pm.PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Their dialog click handlers build an Intent from android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The logic is correct. The fully qualified names are noise, and they make the two nearly identical branches harder to compare. I want to use the simple names PackageManager and Settings, the way the file already uses Manifest, ActivityCompat, Intent and Uri.

Switching to simple names only works if the file imports android.content.pm.PackageManager and android.provider.Settings. I need to check the import block and add whichever import is missing. The Settings name also deserves a look. The activity is called SettingsActivity, which does not clash. But if the file imports some other class named Settings, or has a field or local variable by that name, the simple name would resolve to it and the code would break. In that case I would keep the qualified form for that one reference. I considered a local alias or a helper method for the app-details intent, but either one adds structure for no gain.

The companion cleanups elsewhere follow the same idea. In UIApplication and SongsActivity, getString(R.string.songs_prefix) + "" + category + "_" + pos becomes prefix + category + "_" + pos. In SongsAdapter, "icon_" + String.valueOf(int) becomes "icon_" + int. Because the left operand is already a String, Java concatenates the int as text and never adds numbers, so the keys stay byte-for-byte the same. That matters because UIApplication reads the same unlock keys that SongsActivity writes. A test should check that the key for category 2 and position 5 is still the prefix followed by "2_5", and that grant and denial still take their existing paths.